Feedback submission has fallen out of step with the profile and parking-time repositories and the feedback API, whose interfaces have changed. The old profile helper is also going away in favour of a shared "display name" for a profile. Feedback must keep sending the same profile id, email, name and last order number, and must still attach an optional photo, without relying on the old helper or on nullable parts.

Today `FeedbackModel` reads the cached profile through the `cachedProfile` property and the last session through `parkingTimeRepository.last`. It derives the key with `ProfileHelper::profileKey` and passes a nullable `body` to `api.submitFeedback`. That body is null when there is no file, or a list holding one "feedback[photos][]" part when there is one. The repositories now expose `getCachedProfile()` and `getLast()` instead, and `submitFeedback` probably expects a non-null list of parts. So I call the getters and pass `body.orEmpty()`.

For the key I use the new `Profile.profileDisplayName()` extension rather than keeping a private copy of the helper. That gives the first and last name joined by a space, or null when both are missing. A null profile still yields a null key, id and profile email. I still need to check whether `profileKey` built the same string, because the value sent to the backend may change. An empty parts list now stands in for "no photo", so I also want to confirm that the API treats it like the missing parts it got before.

Tests should pin down the following:
- without a file, an empty list is passed;
- with a file, exactly one photo part is passed;
- an explicit email overrides the profile email;
- `orderNumberId` comes from the last parking time;
- the key is the trimmed full name, or null when the name is missing or blank.